The OSS storage-location screen's action class, and several sibling action classes, are built on base types that do not match Kotlin's own function types. They also do not agree with each other: the same function, lambda and unit concepts are pulled from different packages in different files. These actions are handed to fragment code that expects ordinary Kotlin zero-argument functions returning Unit. They need to be real Kotlin function objects so they compile consistently and can be passed wherever a Kotlin lambda is accepted, with every action behaving exactly as it does now.

Right now OssStorageLocationAction extends FunctionLambda and implements Function0, taken from app.lambda and app.function. Its invoke switches on index over cases 0 through 28 plus a default. Every branch calls perform() and returns UnitValue.INSTANCE from app.core. The class comment describes how some indices chain together, for example 3 setting a step index and then going through camera permission with actions 2 and 1. That dispatch lives in perform(), not in invoke, so the shape of invoke does not matter much beyond its return value.

The problem is the types, not the logic. Across the related action classes the same three concepts come from unrelated packages. One file uses app.function.Function0 and another uses app.functions.Function0. Lambda bases appear as app.lambda, lambda, lambdas and t8, and unit as app.core.UnitValue, core.UnitValue and k8.UnitValue. These objects are meant to be passed to Kotlin-side fragment code as () -> Unit callbacks. If the base type is anything other than kotlin.jvm.functions.Function0, that hand-off breaks, and it probably fails to compile wherever the packages do not line up. The fix is to use the Kotlin runtime types directly. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, and kotlin.Unit.INSTANCE is returned.

I could instead consolidate the homegrown types into one package and keep using them. That would settle the inconsistency but not the interop, because Kotlin callers would still see a foreign interface. I could also collapse the 29-way switch into one call, since every branch is identical. That is tempting, but it is an unrelated cleanup, so I will leave the switch alone and only replace the return value in each branch. That keeps this change a pure type migration.

A few details need checking. kotlin.jvm.internal.Lambda takes an arity in its constructor, so the existing super call has to pass 0 for a Function0. I still need to look at what the constructor currently passes to FunctionLambda and confirm it matches. The @Override on invoke must resolve against Function0.invoke(), which returns Object, and Unit.INSTANCE satisfies that. The androidx d_2 and gms e0_2 imports stay untouched.

The same migration has to land in the sibling classes so nothing still references the old packages. Those are OssReceptionRetryAction, OssHelpClickHandler, HomeFragmentTask, UseHomeHelpClickHandler, OssCarRegistrationHelpAction and OssUpConfirmAction. AddressCodeFocusAction is a special case because it implements a two-argument SuspendFunction2. Its invoke takes two plain arguments and has no continuation, so it should become Function2 rather than a suspend type. Comment-style override markers naming the old interface should be updated too. I also need to search the project for any remaining users of the old UnitValue, Function0 and FunctionLambda types before they can be dropped.

A test should pin down that, for several indices including 0, 28 and one above 28 that falls to the default, invoke() returns exactly kotlin.Unit.INSTANCE. It should also check that the action is an instance of kotlin.jvm.functions.Function0 and reports arity 0 through Lambda. A similar check on the two-argument focus action, confirming it is a Function2, would catch a wrong interface choice there.